The Robolectric start-up test that launches the app from the splash screen and prints what the main screen shows produces noisy, hard-to-read output. The app's HTTP client logs every request body, and that floods the printed screen texts. The wait before capturing the screen also barely gives images or late network work time to settle. The test's output should list only what the screen displays, and it should be captured after the screen has quieted down.

Right now `start()` launches `SplashActivity` through `Screens.start`, calls `SystemClock.sleep(0)`, and idles the main looper for two seconds so the splash hands off to `MainActivity`. It then waits until the decor view has more than eight texts and idles the looper one more second before printing the texts. Idling the looper only moves the fake clock and runs the main-looper tasks that fall due. Anything running on real background threads, such as image loading or HTTP calls, gets no real time to finish. Meanwhile the OkHttp client logs request bodies through java.util.logging, and those lines end up mixed into the stdout we read.

I plan to turn off the "okhttp3.OkHttpClient" logger at the start of the test. I keep it in a static field so the logger reference isn't garbage-collected and the level setting doesn't get lost. After the text threshold is met, I call a new `Screens.quiet()` helper that needs to be added to `Screens`, probably to drain pending work or settle the looper. Then I wait about 1500 ms of real wall-clock time through `Screens.until`, so images can load in the meantime. `Screens.until` presumably keeps pumping the looper while it polls. That needs checking, because otherwise main-thread callbacks from image loaders would never run.

The `SystemClock.sleep(0)` does nothing, so it goes. The fully qualified Shadows/Looper calls become imports, and the unused `Activity` import is dropped. One edge case: if OkHttp logs through a logger name other than "okhttp3.OkHttpClient", the noise stays, so I should confirm the logger name. The test itself should pin down that the printed screen texts contain no request-body lines and still include the main screen's content.